The medication form fragment no longer compiles after the sample data holder and the Darreichungsform and SchluesselTabellenItem repositories changed their public API. The form should keep offering its trade name, dosage form and subheading suggestions exactly as before.

Right now the fragment calls SampleData.medikamente() as a static-style function to fill the handelsname dropdown. It reads the repositories' `all` as a property, awaits it, and maps the results into Form and BesondererHinweis suggestion lists. The holder and both repositories have been reworked elsewhere. SampleData now exposes its data through a singleton instance with a medikamente property, and the repositories offer getAll() as an ordinary method instead of a property-style getter. My guess is that Kotlin's property syntax no longer resolves to it. So these three call sites break.

I only adapt the call syntax. The logic stays as it is: awaiting the deferred result, the mapping through Form.ausDarreichungsform and BesondererHinweis.ausZwischenüberschrift, and the early return of an empty list when the fragment is detached and has no context. I still need to look for other callers of these APIs in the project that need the same change. A test should confirm that a fragment with a context still gets both suggestion lists filled, and that a detached one gets empty lists instead of failing.